The `androidx.compose.runtime.Composer` import is out of place in this Kotlin screen file. It sits at the end of the import block instead of in alphabetical order with the other `androidx.compose.runtime` imports. Put it back in order so the import block is clean and consistent. This also keeps lint and import-order checks from flagging the file.

Right now the file imports `androidx.compose.runtime.Composer` after `androidx.hilt.navigation.compose.hiltViewModel`, at the tail of the block. That breaks the alphabetical order the rest of the imports follow. Its proper slot is between `androidx.compose.runtime.Composable` and `androidx.compose.runtime.LaunchedEffect`, because "Composer" sorts after "Composable" and before the capitalized "LaunchedEffect". The same misplacement of `Composer` shows up in many Java and Kotlin files, so I am fixing them as one sweep. Each file gets whatever grouping its style uses; some Java files keep it in its own blank-line-separated group.

The fix only moves the line, so it changes no behavior. The one edge case is the exact sort spot: I follow the lexicographic order already used in this block, not a regrouping. No test can pin this down. The compiler only checks that the import still resolves. An import-order lint check, if the project runs one, would cover it.